Screens built on the MVVM base activity lack several everyday helpers, so each one writes its own version. Examples are a short click throttle, a check that the activity is still alive before touching the UI, and a back-press hook that lets everything through by default. Others are asking whether the list has data, reading or flipping the status bar's immersive, fullscreen and icon-colour state, and opening the image picker with compression. The last is sending a logged-out user to login. Pages such as the new video player need these. They should come from the base and behave like the older base activity's helpers.

MVVMBaseActivity has a few shared helpers today. There is checkClickable, which takes a millisecond window and returns true when a tap is allowed. There is isLoggedIn, which reads "userToken" from PrefsHelper, and gotoLogin, which starts LoginActivity for result with request code 2. Anything beyond that is left to each subclass. The older BaseActivity is getting isActivityAvailable, interceptBack, initStatusBar and openPicker. Screens on either base should call the same names and get the same behaviour, so the MVVM base needs matching methods with identical signatures.

I build every new helper on something the class already has instead of adding new state. canClick is a fixed 300 ms call into checkClickable, so the timing logic stays in one place. checkLoginOrRedirect reads the same "userToken" key as isLoggedIn and calls the existing gotoLogin. It reads the token once and uses that value both to decide on the redirect and for the return value, so the answer always matches what it just did. Callers get true when logged in. When logged out they get false, and the login screen is already on its way. Results still come back under request code 2 as before.

The picker helper wraps PictureSelector with GlideImageEngine and always turns compression on. The full form takes the mime type, max and min counts, selection mode and request code. The short form fixes the minimum at 1 and uses PictureConfig.MULTIPLE. The picker returns through onActivityResult under the caller's request code, and the Javadoc says to read the results with PictureSelector.obtainMultipleResult, so nothing new is needed for the callback. I could have put this in a static utility, but matching BaseActivity's instance method keeps call sites the same on both bases.

The status-bar helpers work on the decor view's system UI visibility and the window attributes. isImmersiveMode tests SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and isFullScreenEnabled tests FLAG_FULLSCREEN. The dark-font helper sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the light-font helper clears it. Both OR or mask into the current value, so other flags set by setNavigationBarStatusBarTranslucent are kept. Both return true unconditionally. That only means "applied"; it is not a capability check. The light-status-bar flag has effect only on newer platform versions, and these visibility APIs are deprecated on recent ones. That still needs a look against the project's minSdk. isActivityAvailable uses isFinishing and isDestroyed. interceptBack returns false in the base, so nothing changes until a subclass overrides it and the back handling consults it.

isDataLoaded guards against a null viewModel and then asks whether viewModel.items is empty. It relies on MVVMBaseViewModel exposing a non-null items list, which is probably the ObservableArrayList the adapters bind to. I should confirm that field before depending on it. The imports for PictureSelector, PictureConfig and GlideImageEngine come into this file. BaseActivity gains its own PictureSelector import too, and I should check that it resolves GlideImageEngine as well.

A test should pin these points down. With an empty token, checkLoginOrRedirect returns false and the next started activity is LoginActivity; with a token set, it returns true and starts nothing. isActivityAvailable turns false after finish(). interceptBack is false in the base. isDataLoaded follows the items list. The two font helpers toggle only the light-status-bar bit and leave other visibility flags alone. canClick allows the first tap and rejects a second one inside 300 ms. Robolectric, which StartRunner already uses, is a natural fit for driving an activity through these.